App startup configures the image cache and loader through a chain of unclear one-letter calls on unclear classes. It also pulls in logging, HTTP and statistics helpers from a shared package the app is moving away from. Nobody can tell from the code which memory, disk, thread and download settings are in force, and anything that displays images depends on the same opaque calls. Startup should configure image loading through the library's readable, named API with the same settings. It should depend only on the current shared base modules. Image loading and screen metrics should be ready before the background startup work that needs them begins.

Right now `initImageLoader` builds its configuration by chaining calls like `.a(480, 300)`, `.a(8)`, `.b(3)` and `.e(100)` on `com.b.a.b.i`, then hands the result to `f_2.a().a(config)`. The memory cache, disk cache and downloader are unclear classes such as `com.b.a.a.b.a.b` and `com.b.a.b.d.a_2`. The numbers are the only readable part: 480×300 memory options, 8 threads, priority 3, a 5 MB memory cache, 2 MB memory size, 50 MB disk size, LIFO order, 100 files, and download timeouts of 5 and 30 seconds. I want each of those values on a named builder method of Universal Image Loader's `ImageLoaderConfiguration.Builder`. That means `LruMemoryCache`, `Md5FileNameGenerator`, `UnlimitedDiskCache` on the `coolgames/cache` directory, `DisplayImageOptions.createSimple()`, `BaseImageDownloader` and `writeDebugLogs()`, finished with `build()` and `ImageLoader.getInstance().init(config)`. The values stay as they are. Only the names change.

Order is the second issue. `initImageLoader` runs last in initialization, after `InitDataTask` and `LoadAppsTask` have already been started. `initDataAsync` calls `SettingsManager.updateImageLoader`, which reaches the loader singleton. So the background task can probably touch the loader before it is initialized. I'll move `initImageLoader(context)` ahead of `initModules`. `DeviceInfo.getInstance().initScreenInfo(context)` currently runs inside `initDataAsync`, and I'll move it to the same synchronous point. That way screen metrics exist before any UI or task asks for them, instead of depending on when the async task gets scheduled.

The third issue is the dependencies. `ApiClient`, `FileLogger`, `Logger` and `StatisticsReporter` come from `com.norvania.common`. I'm switching to `com.norvania.base.log.Logger` and `com.norvania.base.download.StatisticsReporter`. I'm dropping `FileLogger.setEnabled(false)`, since I don't have a base counterpart for it to map to, while keeping `Logger.setEnabled(false)`. The `ApiClient` setup in `initDataAsync` also goes: setting the base URL and registering `JsonRequestEntity`/`ApiResponse`. Other code now imports `com.norvania.coolplay.net.ApiClient`. I still need to check that that client gets its endpoint and types some other way, because otherwise requests would lose their configuration silently. `Toasts.init(context, R.layout.toast)` becomes `Toasts.showLayout`, matching the renamed Toasts API. Despite the name, it still passes the layout at startup.

I'm not wrapping the old one-letter API in a helper that keeps its call shape. The other call sites are moving to named methods at the same time, so keeping the old shape would just preserve the confusion.

Other files move together. `ClearCacheTask` uses `clearDiskCache()`. `FavoriteAdapter` and `ObtainGiftDialog` use `displayImage`. `SettingsManager.updateImageLoader` needs the most care. The old call passed `isWifi || !flag` as a positive value, but `denyNetworkDownloads` takes the negation. So the new argument is `!(isWifi || !settings.wifiImage)`, and the settings fields get their readable names at the same time. If the boolean is inverted wrongly, images stop loading on Wi-Fi or keep loading on mobile data when they shouldn't.

A test should check three things. First, the loader is initialized by the time `initDataAsync` calls `updateImageLoader`. Second, screen info is available before the tasks start. Third, `denyNetworkDownloads` gets true only when the device is off Wi-Fi and `wifiImage` is enabled. Clearing the cache should empty the disk cache directory under `coolgames/cache`. Icons in the favorites list and the gift dialog should still display.